The analytics setup code has unclear local names. A snake_case JSON object holds the user properties, and a map entry in the params-to-JSON helper is called "number". It also makes a redundant toString call on a key that is already a String. Clean these up so the code reads clearly, with no change in behaviour.

In the Analytics class, the initialization builds a JSONObject named user_properties. It puts the channel under the "[yyhd]channel" key and passes the object to tracker.setUserProperties. The name breaks Java camelCase, so I rename it userProperties and update its two uses. In toJsonObject, the loop over params.entrySet() calls each Map.Entry "number", which misleads the reader. I rename it entry. The key is already a String because the map is Map<String, String>, so the getKey().toString() call adds nothing. I drop it. That part is not purely a rename, though. With toString() gone, a null key would reach obj.put directly instead of failing in the toString call first. The JSONException handling stays as it is.

I am choosing local renames over restructuring the helper, because the goal is readability with identical output. The related cleanups elsewhere, such as projection and viewCreated, follow the same naming pass. A test should check that toJsonObject still maps every entry and returns an empty object for null or empty params.